The shared helper class that holds our null checks and the hash-smearing function is called `Checks2`. The name is unclear and suggests a second or provisional copy of something. Every call site should refer to the helper as `Checks`, across the immutable map and set code and the various provider and supplier classes. Comments that mention it should use the same name. Behaviour must not change. Null entries must still be rejected, and hashing must still place and find keys the same way. The point is to make the code easier to read and search, with one obvious name for these checks.

In `RegularImmutableMap`, construction and lookup both go through `Checks2`. For the single-entry case, the factory calls `Checks2.checkEntryNotNull` on the first key and value. In the larger case, each key/value pair is checked the same way. The key's `hashCode` then goes through `Checks2.smear` to choose a starting bucket for linear probing, masked by `tableSize - 1`. The byte, short and int table paths each repeat this. The lookup side mirrors it: for each of the three key-table types, it smears `key.hashCode()` through `Checks2.smear` and probes from there. Other classes use the same helper for `checkNotNull`, `requireNonNull` and `saveSessionId`, and `ImmutableSetBuilder` uses its `smear`.

Nothing is functionally wrong. The problem is the name. `Checks2` reads like a leftover or a duplicate, and anyone searching for the project's check utilities has to know about the odd suffix. I want every reference to say `Checks`.

I could leave `Checks2` in place as a thin forwarding class, or keep both names during a transition. That would keep two names for the same thing, which is exactly the confusion I want to remove. So I am pointing every call site at `Checks` directly. That includes the comments in `ProviderFactory` and `AdManagerFactory` that name the check by class, so prose and code agree. Before dropping the old name, I still need to confirm that `Checks` really has `checkEntryNotNull`, `smear`, `checkNotNull`, `requireNonNull` and `saveSessionId` with the same signatures and behaviour. Other files probably reference `Checks2` too, so I will search the whole project rather than trust the handful I know about.

The subtle part is hashing. The bucket a key is stored in during construction must match the bucket the lookup starts probing from. If the build paths and the lookup paths in this map ever called different smear functions, lookups would quietly miss present keys or probe until they hit an empty slot. The same applies to `ImmutableSetBuilder`. So all smear call sites have to switch together, and `Checks.smear` has to compute exactly what `Checks2.smear` did. The null checks matter in the same way. The single-entry path and every per-pair check in the larger path must keep rejecting a null key or value. `SetFactory` must keep failing on a null listener set rather than returning it. `SessionIdSupplier` must keep saving each newly generated ID before returning it.

Tests should pin the observable behaviour. They should build maps with zero entries, one entry, and enough entries to exercise the different key-table widths, then confirm that every key is found and absent keys return nothing. They should check that a null key or value throws for both the single-entry and multi-entry cases. Sets built through `ImmutableSetBuilder` should deduplicate correctly. A project-wide compile, plus a search showing no remaining `Checks2` references, closes it out.